On the stock order detail screen, two things misbehave. Scrolling to the bottom of the item list never fetches the next page. Instead, the paging logic runs when the user pulls down to refresh. Separately, the debt amount is formatted against a different screen dimension than the payable, discount and similar amounts around it, so it can look inconsistent. Paging should happen on load-more, and the debt should format the same way as its neighbours.

The listener holding the paging logic is registered through `setOnRefreshListener`. That logic checks `hasMore` and calls `presenter.loadOrderDetail(stockOrder.orderId, false)`, and otherwise closes the load-more indicator. The comment above it already says this is meant for requesting more pages. Because it is wired to the refresh gesture, pulling down requests a further page instead of refreshing, and reaching the bottom never triggers anything. The fix is to register the same lambda with `setOnLoadMoreListener`. I should check that pull-to-refresh still has its own handler elsewhere, or that refresh is disabled on this layout, so the gesture isn't left dangling. I should also keep the branch for a null `stockOrder`, because load-more can fire before the order arrives.

In the amount binding, `tvPayable` and the discount figure pass `getScreenWidth()` to `NumberFormatUtils.format`, but `tvDebt` passes `getScreenHeight()`. `tvQuantity` also uses height. It is probably a count rather than money, so I'll leave it alone. Debt is payable minus paid via `DoubleUtil.subtract2`, so it should be formatted like payable and use width. A test should check that a load-more event calls `loadOrderDetail` with `false` when `hasMore` is true, and that payable 100 with 30 paid renders as 70, formatted like payable.